The listener and text-watcher helpers used by BindNumberOfNewAccountActivity carry generic names such as NewAccountPhoneTextWatcher and NewAccountConfirmListener. Several bind-number screens in the package attach near-identical helpers, and the names do not make clear which activity each belongs to. That makes the screens easy to confuse and names likely to clash. Each helper this activity uses should be named after the activity, in the way sibling screens such as BindNumberHaveMoneySecondActivity are being aligned. The focus, text-change, send-code and bind behaviour, and the 10502 confirm/cancel dialog, must not change.

Today the setup code in BindNumberOfNewAccountActivity gives the code field a NewAccountPhoneFocusListener and a NewAccountFlagTextWatcher. It gives the phone field a NewAccountPhoneLengthFocusListener and a NewAccountPhoneTextWatcher. When the server returns code 10502, it builds an AlertDialog with a custom inflated title. That dialog's positive button uses NewAccountConfirmListener and its negative button uses NewAccountDismissListener. The "NewAccount" prefix only loosely ties these to the activity. BindNumberHaveMoneySecondActivity has its own set of phone, focus, flag and dialog helpers doing parallel jobs, so the naming is ambiguous across the package.

I will rename each helper to carry the full activity name: BindNumberOfNewAccountPhoneFocusListener, BindNumberOfNewAccountPhoneLengthFocusListener, BindNumberOfNewAccountTextWatcher, BindNumberOfNewAccountFlagTextWatcher, BindNumberOfNewAccountConfirmListener and BindNumberOfNewAccountDismissListener. This matches the BindNumberHaveMoneySecond* scheme applied in the same pass. I could nest these classes inside the activity instead, but that is a larger change to the file's structure. Keeping them as separate package-level classes with clearer names is less invasive and follows what the sibling screens do. The constructor arguments stay the same: five helpers take the activity, and the dismiss listener takes none. The 10502 dialog keeps its layout, strings and button order. The code 0–999 branch below it is untouched.

The class files themselves have to be renamed with matching declarations and constructors. I still need to check for any other reference to the old names, in this activity or elsewhere, so nothing is left pointing at a missing class. The watchers and listeners probably touch activity fields or methods, so that access must still work after the rename. A test should cover the following:
- After setup, typing in the phone and code fields still enables or disables the send and bind buttons as before.
- Focus changes behave the same.
- A 10502 response still shows the dialog.
- The dialog's confirm and cancel buttons act as they did.